When playback starts, the old player is always stopped before it is released, even if it is no longer playing. Stopping a player that is already idle sets off its idle-restart handling for no reason. Only a player that is still playing should go through that stop-and-restart path.

In startPlayback, P2PManager pushes mMPCheckTime forward and then tears down PlayService.exoPlayer. It calls stop() and then release(), inside a try/catch, whenever the player is non-null. Stopping moves the player to idle, and its listener probably reacts to that with an idle restart. That reaction makes sense for a player that was actually playing. For one that is already stopped or ended, stop() just fires the idle restart for nothing while a new player is being built. A plain release() gives the listener no callback, so it is the quiet way to drop a player that is not playing.

I gate the stop on isPlaying("startPlayback") > 0 and reuse the existing check rather than reading the player's state directly. If it is playing, I keep the current stop-and-release inside the try/catch. If it is non-null but not playing, I only call release(). Creating the new player with newSimpleInstance and its volume setup stays as it is. A test should check two things. Replacing a non-playing player must not trigger the listener's idle restart. Replacing a playing one must still stop it and go through that restart once.